The Robolectric test classes label themselves and their test methods with job numbers: "Jobs 59-64 and 68", "Job 59", "Job 63 (tablet)" and so on. Those numbers point into a numbered list of jobs that someone reading a test does not have open. They also go stale when that list is renumbered or split. The descriptions should stand on their own and say only what the user does and what the app shows. Whatever the labels carried that matters, such as "on a tablet", should stay, phrased in plain words.

Right now the class comment of PollsAndDocumentsJobsTest begins with "Jobs 59-64 and 68:" and then says what the class covers: polls, the conference's documents, presenting one, and watching what others present. Every test method's Javadoc starts the same way, with "Job 59:", "Job 60:" and so on up to "Job 68:". The rest of each comment already reads well. "Tools → Polls → the poll → a choice → Answer: the results show the vote" tells a reader everything. The job number adds nothing unless the reader looks it up in a list that lives somewhere else.

That is the whole problem. The numbers tie the tests to an outside numbering. If that list changes, the comments point at the wrong entries, and nothing in the build will catch it. Other test classes have the same prefix: JoinJobsTest, LeavingJobsTest, ProfileJobsTest, RoomJobsTest, and the classes for settings, contacts, the conference card, planned conferences and the editor. So I am removing it everywhere, not just here, and the comments will all read the same way.

One could instead keep the numbers and keep the list beside the tests. That means maintaining two things in step, and the method names already do the work of identifying each test. I am not renaming any method, because the names are descriptive and unrelated to the numbers. I am also not touching test bodies, imports or the RunWith annotation. Only comment text changes.

When a prefix goes, the next word needs a capital letter: "the poll ends…" becomes "The poll ends…", and "a document's details…" becomes "A document's details…". Comments that already began with a capitalised word, like "Tools → Documents" or "Ben presents page 2", keep it. "Job 63 (tablet)" is the one case where the prefix held real information: that test runs as a tablet. I rephrase it as "On a tablet, a document's details → Open → Present…" so the fact survives. The class comment becomes "Polls, the conference's documents, presenting one…". Its line breaks stay as they are, since only the first line gets shorter.

The same care applies in the other classes. JoinJobsTest covers joining by ID, by link, from the lists, and through a required questionnaire. LeavingJobsTest covers leaving, ending the session for everyone, and getting back in after the network drops. In each, I remove the "Job N:" or "Jobs N-M:" prefix and capitalise whatever comes first. Some class comments write the range with an en dash, as in "Jobs 37–39" and "Jobs 40–45", so a search for only the hyphen form would miss them. After editing I should search the test sources for "Job " and "Jobs " to find any I missed in the files I haven't opened yet.

Nothing here changes what a test does, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, with the same tests passing. I will compare the changed files to confirm that only comment text differs.